Call sites across the wear and phone screens still drive the loading, content, error and refreshing views through explicit setter calls, such as setState(...), on the view-state helper. They should read as plain Kotlin property assignments, matching how the rest of the codebase is moving, without changing which view is shown when.

Here, StopDeparturesWearableActivity calls stateDelegate.setState with 4 while it sets up the stop name and adapter, 1 in populateVisits, and 2 in setError. The numbers stay as they are: 4 for loading, 1 for content, 2 for error. Only the form of the call changes, to stateDelegate.state = n. The helper probably exposes state as a settable property now, or is getting one, so the setter call works but is Java-style noise in Kotlin. I keep the integer codes rather than adding named constants, because that would be a separate and wider change.

The same switch has to reach every caller so they stay consistent: the nearby and favourite wear activities, FavouritesFragment, the widget configure activity and LinesListFragment, including its refreshing state 5. Other files may still call setState and need a look. No behaviour should move. A test should check that each path still shows the same view, for example that setError shows the error view with the retry text.